The ESP overlay window, which draws the list of nearby players, still reaches the client's shared services through the old `GameClient2.instance` singleton. The rest of the codebase is moving to a single application entry point, `AppController2.instance`, and this class is one of the stragglers. While it keeps using the old access path, the project carries two parallel ways to reach the renderer, world, local state and target manager, and the old one cannot be retired. Update this overlay so it gets everything through `AppController2.instance` and renders exactly as it does today.

Right now `EspModule2.setVisible` goes through `GameClient2.instance` for everything it needs. It gets the font renderer with `getRenderer().getFont(1.0D)` and the HUD opacity with `getWorld().hud.getOpacity()`. It asks the world for per-player colours (`getColorFor`), alliance (`isAllied`) and targeting (`isTargeted`). It asks local state about friends (`isFriend`, `isFriendPlayer`, `filterFriends`, `friendColorOption`). It asks the target manager about targets (`isTargeted`, `isTargetedPlayer`, `targetOption`, `targetColorOption`). The class reaches no other services.

The wider codebase is consolidating on `AppController2.instance` as the one place to reach the client. Other classes are moving too. `HeldItemHud` and `ColorUtils` are switching from `GameClient2.instance`. Some other classes, such as `AlertWidget` and `ItemSlotRow`, are switching from a `GameClient2.AppContext` form, and `HudPanel` is leaving `AppController2.AppContext`. As long as this file references `GameClient2`, the old singleton can't go away. So the need is purely about access paths, not behaviour.

I'll swap the receiver and keep every method chain the same: `getRenderer()`, `getWorld()`, `getLocalState()`, `getTargetManager()`. A local cached reference or a helper accessor would also work, but it would make this file look different from its siblings, and the point is a uniform migration. Elsewhere, `getServices().get(...)` lookups are becoming `getModules().getModule(...)`. This class doesn't use that service lookup, so that part of the migration doesn't touch it.

The thing to get right is that the logic keeps its exact order. The colour selection runs in sequence. First the `colorSelector` branch picks the friend colour, the world's colour for the player (kept only when non-null), or ally versus enemy. Then the friend override applies, but only when `filterFriends` is on. Then the target override applies, but only when `targetOption` is on, so a targeted friend ends up in the target colour. In the name list, players the world reports as targeted are skipped. When a name is drawn, friend colour takes precedence over target colour, with -1 as the default.

None of these conditions change; only the object they're called on does. One thing to check is that `AppController2.instance` exposes `getRenderer()` with a `getFont(double)`, plus `getWorld()` with `hud`, `getColorFor`, `isAllied` and `isTargeted`, and `getLocalState()` and `getTargetManager()`, with the same signatures. Another file reaches `hudConfig` through `getRenderer()` rather than a world `hud`, so I need to confirm that `getWorld().hud` really exists on the new controller before assuming the chain carries over. I also need to make sure the import is updated and the old `GameClient2` import is dropped if nothing else in the file uses it.

A test should pin down the precedence. A targeted friend gets the target colour in the shape-drawing path. The friend colour wins over the target colour in the name label. A null world colour keeps the earlier colour. Players the world reports as targeted stay excluded from the name list. All of this should run against a stubbed `AppController2.instance`, which also shows that nothing in this class still depends on the old singleton.